The code calls null-check and equality helpers through an unclear class, g2.i_2, with one-letter methods (e, a, d). Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime checks under their real names, across the app, with no change in behaviour.

In GuideListContent, the lambda checks that its LazyColumn receiver is not null with g2.i_2.e. It filters games by category with g2.i_2.a, comparing GameUi.cat with category.id. From how they are used, e is probably a parameter null check, a a null-safe equality, and d an expression-value null check. I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That means importing Intrinsics and using the same message strings, such as "$this$LazyColumn".

I would rather switch the call sites than rename g2.i_2 or wrap it, because the Intrinsics names already state the intent. The same swap has to happen everywhere the helper is called: GameKeyMapper, HomeScreenKt, the route classes and the data classes' constructors and equals. Null handling must stay the same. areEqual treats two nulls as equal, and the old helper probably did too. Before deleting g2.i_2 I still need to confirm that nothing else calls it. A test should show that the category filter still matches equal ids, that equals on GameUi, DetailRoute and GuideRoute behaves as before, and that passing null still throws with the same parameter name.